The overrides of getSignedByChannelsNumbers name their int argument in different ways. The Sonoff 4-channel relay helper calls it sensorType, and others use names such as deviceTypeCode, controllerType or mode. The value is the controller's mode, so these names mislead readers. Every helper should call it controllerMode.

In RelaySonoff4ChHelper, getSignedByChannelsNumbers takes a parameter called sensorType. It always marks the output channels as signed. It then passes that parameter to ModeSensorHelper.isSensorPresentByValueOfModeParam, and if that returns true it adds the three energy-monitor-or-sensor channels. So the argument is really the mode parameter value, not a sensor type. The other helpers have the same drift: deviceTypeCode, modeParamValue, controllerModeAsInt, controllerType, paramMode, mode and so on. Someone reading one override cannot tell that all of them receive the same value.

The fix is a pure rename to controllerMode in every override, including the ones that ignore the argument. I am not touching behaviour or the channel sets. Java does not tie override parameter names to the base declaration. Even so, the abstract declaration in ControllerHelperBase and any Javadoc probably deserve the same name, and that still needs a look. There is no behavioural edge case. A compile and the existing tests are enough, and the returned maps should be identical for both sensor-present and sensor-absent mode values.